The add-algorithm view singletons do not compile. They import `androidx.compose.b.e.au` and classes from `com.a.a…`, and none of these resolve. The two icon slots build their icons through opaque calls such as `b_2.a(d_2.a(a_2))` and `n.a(d_2.a(a_2))`. The file should build against real Compose APIs. Both icon slots should show standard Material icons and keep their existing accessibility descriptions.

Today `algorithmIconSlot` and `algorithmIconSlotAlt` each pass an image to `Icon`. That image comes from chained calls on unresolvable types (`b_2`, `n`, `d_2`, `a_2`), and it is unclear what any of them mean. The `au` import also points at a package path that does not exist. So the file cannot compile, and it is hard to say which icon was meant. The sibling files in this package are being fixed the same way. `au` becomes an alias for `RowScope`, and the opaque icon helpers become `Icons.Filled.*` vectors. I'll follow that pattern so `au` keeps its name wherever the rest of this file refers to it.

For the icons I'll use the Material icon set directly rather than invent a drawable lookup. The primary slot gets `Icons.AutoMirrored.Filled.Backspace`, which flips in right-to-left layouts. The alternate slot gets `Icons.Filled.Check`. Both keep their `stringResource` content descriptions, `algorithm_library` and `handy_algorithms`. This depends on the material-icons artifacts being on the classpath, which I should confirm in the build config. A test should render both slots and check that the content descriptions resolve to those strings.